The corrupted forest biome setup is hard to read because every vegetal feature registration carries casts to ConfiguredFeature that add nothing, and the two disk features cast twice. Similar noise sits elsewhere in the mod: int casts on plain integer literals, double casts on decimal literals, and a zero written as "00". I want this clutter gone so the biome and item code reads plainly and later edits to it are easier to review. Nothing about generation, item stats, fire durations or the creative tab should change. Only the source gets cleaner.

Today the biome's generation settings add six vegetal-decoration features through m_47842_: trees, grass, brown and red mushroom patches, and sand and gravel disks. Each call wraps the result of register(...) in a cast to ConfiguredFeature<?, ?>. The two disk entries also cast the whole chain passed into register, from Feature.f_65781_.m_65815_(...) through m_7679_ and m_64158_(1). Because method calls bind tighter than casts, that inner cast applies to the result of m_64158_(1), not to the bare feature.

These casts look redundant, and the file itself suggests as much. The trees, grass and mushroom entries pass their configured chains into register with no inner cast, and those chains end in m_7679_ or m_65815_, while the disk chains end in m_64158_(1). So register already accepts the values those other chains produce. The outer cast only helps if register returns something m_47842_ cannot take, and the parameter and return types of register still need a look before I rely on that. If register is generic, dropping the cast also changes what the compiler infers for it. I want the inferred type to still line up with what m_47842_ expects, so the compiler is the real check here. If it were to reject a bare call, the right fix is to tighten register's signature, not to put the casts back.

I could also pull each configured feature into a local or a static field. That would read well, but it moves code around and touches more than a cleanup needs. Removing the casts in place keeps each entry where it is, and that matters here because the comments above each one describe its parameters. Those comments stay accurate: the trunk placer 4, 2, 0, the blob radius 2 and height 3, the frequency 7 with 0.1 chance of 1 more, the noise threshold -0.8 with 5 and 5, the mushroom count of 2, and the disk radii of 2 to 4 and 2 to 3 with half height 2 all stay exactly as they are.

The same noise appears in other classes, and I'll clean those in the same pass. The item group icon and the axe repair ingredient build new ItemStack(EsterniumItem.block, (int) (1)), which can simply pass 1. EsterniumItem returns 00 for its use duration. That is an octal literal that equals zero, so writing 0 changes nothing but removes a puzzle for readers. Its attribute modifiers cast -1.5 and -2.4 to double, though they are already double literals. BurningThornsENProcedure calls m_20254_ with (int) 20, 15, 10 and 5, all int literals already. None of these edits changes a value or selects a different overload. An int literal stays int and a decimal literal stays double, so the same methods are called.

The edge cases are only about types. ItemStack's count argument has to stay an int, the modifier amount a double, and m_20254_'s argument an int, and each literal already is. The Flare ordering in the procedure, chest then legs then head then feet, is untouched. So is the comment saying a full set ends on 5.

For verification, the build compiling with no new warnings is the main gate, since every edit is type-level. After that, I'd generate a corrupted forest and confirm that trees, grass, both mushroom patches and both disks still appear, and that the disks still replace only corrupted grass and corrupted dirt. The feature names passed to register must stay the same. A quick check should also confirm that the Esternium item still shows its attack modifiers of -1.5 and -2.4, that the tab icon is a single Esternium stack, and that Flare armour still sets an attacker on fire.